The keyboard helpers in AppUtils and their sibling utilities go by inconsistent names; the intent check alone has two spellings. Every screen, this project-experience editor included, should use one clear, uniform set of helper names, so callers stay readable and new code does not copy the old mix.

In this activity, the start-time and end-time click listeners both call AppUtils.hideSoftInput(context, projectNameInput) so the keyboard does not cover the date picker. They then parse experience.beginTime or experience.endTime, and fall back to the current time when parsing throws. The AppUtils helpers are being renamed across the project. hideSoftInput becomes hideKeyboard and showSoftInput becomes showKeyboard. isIntentResolvable and canResolveIntent merge into canStartActivity. So every caller, including this one, has to move to the new names.

I am only swapping the call name. The arguments stay as they are, including the choice of projectNameInput as the view whose window token is used. The parsing fallback stays untouched, so picker behaviour should not change. I would rather not keep deprecated aliases, so no mixed usage lingers. That means every other caller across the project needs the same update, and the build will catch any I miss. A manual check should confirm the keyboard still closes before either picker opens.